The Koin factory lambdas in app.di9 resolve their dependencies by turning Java classes into KClass through a helper in the dk package. The stock Kotlin runtime should do this instead, so dependency resolution no longer leans on that helper. Resolved bindings must not change.

Right now WeldeViaInteractorFactory builds a WeldeViaInteracotrImpl by calling $receiver.get with ClassReferences.toKClass(WeldeViaRestInterface.class), a null Qualifier and a null Function0. So it asks the scope for the default, unqualified binding. The KClass conversion goes through dk.ClassReferences, whose purpose is unclear. I want the standard kotlin.jvm.internal.Reflection.getOrCreateKotlinClass here. It is what Kotlin itself uses for class literals, and it returns the KClass Koin expects as a lookup key. Every other factory in app.di9 uses the same pattern: AndroidStorage, Location, Auth, Skill, Profile, JobList, MyJobs, DorteFen and FacebookAuth. I will swap the import and the call in all of them together so no factory keeps the old helper.

Qualifier and parameters stay null, so which definition gets picked should not move. I still need to check whether anything outside these factories depends on dk.ClassReferences before it can go away. A test should start the Koin module and check that each factory resolves its unqualified dependency. For example, MyJobs and JobList should both receive the single unqualified JobOffersRestInterface.